The trading-option list view model does not build. It calls its injected use-case objects directly as if they were functions, but those objects cannot be called that way. It refers to an entity-to-domain mapper that does not exist, and it uses a progress hook that the shared base view model does not offer. The screen should compile and keep its behaviour. It should observe the stored option rows as live domain items, clear the cached table off the main thread, save and read the disabled-API status and message per symbol type, and load remote data after signalling progress.

Today `TradingOptionViewModel` treats every collaborator as callable:
- `getTradingOption()` is mapped through `mapTradingOptionEntity`.
- `deleteTradingOptionTable()` runs on the IO dispatcher.
- `setTradingOptionDisabledApiMessage(message, type)` and `setTradingOptionStatus.invoke(marketKey, value)` write state.
- `getTradingOptionDisabledStatusMessage(type)` and `getTradingOptionStatus(type)` read it back.
- `getData` runs `prepareData(null)` and then `getTradingOptionRemote()` before `loadAll`.

None of this compiles. The use-case classes probably have no `invoke` operators, the mapper is defined nowhere, and the base hook for signalling progress is `emitProgressForTag`, not `prepareData`.

The code suggests an obvious fix: add `invoke` operators to each use-case class. I'm not doing that. `TradingOptionDetailsViewModel` is being fixed in the same pass, and it reaches through the same objects the same way: `tradingOptionRepository.localDataSource.dao`, `localDataSource.pref`, and the repository's own methods. Keeping both view models on one pattern means I don't have to reshape shared use-case classes, and other callers may depend on their current form. That needs a look before anyone changes them. So the setters call the named methods `saveApiDisabledStatusMessage` and `saveApiDisabled`. The table clear goes through `localDataSource.deleteTradingOptionTable()`, and the remote load through `tradingOptionRepository.saveTradingOptions()`.

The list stream now comes from `dao.observeTradingOptions()`, which I take to return a Flow. It is wrapped with `asLiveData()` and mapped as before, so the screen still receives every change to the stored rows rather than one snapshot. That needs the `asLiveData` import plus imports for `TradingOptionEntity`, `TradingOptionStatus` and the domain `TradingOption`.

For the mapper I'm writing a top-level function in this file. It maps the list in stored order, copying:
- symbol and `symbolId`
- the last-trade fields
- the three names
- `optionCode`

Status goes through `TradingOptionStatus.fromValue(...)?.toListingFilter()`, so an unrecognised stored value gives a null status instead of a failure. Stored rows carry no bookmark token, so `bookmarkToken` is set to null. I should confirm that `fromValue` really returns a nullable and that `toListingFilter` exists on that enum.

The reads are the risky part. Because I'm reading `pref` directly, the keys must match exactly what the writers store: `"${type}ApiDisabledStatusMessage"` for the message and `"disableApi_${type}"` for the flag. Any mismatch silently gives the defaults, which are null for the message and true for the flag. I'll check these keys against `saveApiDisabledStatusMessage` and `saveApiDisabled` before relying on them. The details view model uses the same key strings, so both screens stay consistent either way. In `getData` the order stays the same: signal progress with a null tag, then fetch and save remotely, then pass the result to `loadAll`, all on `Dispatchers.IO` inside `viewModelScope`.

Tests should pin down the following:
- The mapper preserves order and copies every field.
- The mapper yields a null status for an unknown stored value and a null bookmark token.
- The disabled message and flag are read back under the same keys they are written with, with `isTradingOptionDisabled` defaulting to true when nothing is stored.
- `getData` emits progress before invoking the remote save, and hands its result to `loadAll`.